The order detail model now names its fields differently: `delivery.type` replaces `delivery.shippingType`, and `header.platform` replaces `header.platformType`. The delivering-order operation rules still read the old names. They need to use the new fields, with the same outcomes for self-delivery confirm and for cancel delivery, including hiding cancel on ELE orders.

Right now DeliveringOrderOperations reads `orderDetail.delivery.shippingType` in two places. The first is the check that offers DELIVERY_SELF_CONFIRM, together with `isThirdSelfRun`. The second asks the shipping type whether `canDeliveryCancel()`. It also reads `orderDetail.header.platformType`, so that cancel delivery is forced off for ELE orders. The model renames those fields to `type` and `platform`, and this class must follow or it stops compiling. The types stay WmShippingTypeEnum and WmPlatformTypeEnum, so each read is a straight rename and no logic changes. I keep the same conditions and ordering. I am not adding local variables or getters, because the sibling strategies read the fields directly too.

The same rename has to land in PreparedOrderOperations, RefundingOrderOperations, CompleteOrderOperations, SelfPickDeliveryOperations, OperationRuleBase (including its switch on platform) and DetailPresenter. I still need to search for any other readers of the old names. A test should check three things for a delivering order: a SELF type gets the self-confirm action, an ELE order never gets cancel delivery, and other platforms get cancel delivery exactly when the type's `canDeliveryCancel()` allows it.